The sensor screens call layout modifiers through opaque package-qualified names such as androidx.compose.ui.layout.a_2.d and androidx.compose.foundation.layout.d_2.c. A reader cannot tell what these do without looking them up. They should instead read by intent, as fill-max-size and on-globally-positioned, in the same way the other UI files in the project are being brought in line. The behaviour must stay exactly the same.

In this file there are three spots that use unclear names. The box's paddedModifier is wrapped by androidx.compose.ui.layout.a_2.d together with rememberedCallback. The comment there says the callback stores the box's layout coordinates in colorLocals, so this is an on-globally-positioned modifier. The other two spots use androidx.compose.foundation.layout.d_2.c, which is the fill-max-size FillElement. One is assigned to fillElement and the other is passed to checkRow. Sibling files already route the same d_2.c reference through LayoutModifiers.FillMaxSize. They also use LayoutModifiers for padding, size and materialize. So I am pointing these references at that same facade rather than adding a local alias in this class, which keeps one vocabulary across screens.

This only renames references. The arguments, the (Function1) cast and the flags such as 3072 stay as they are. One thing to check is the import. Other files import LayoutModifiers from the ui package, and one file moves off modifier.LayoutModifiers, so this file needs to resolve the ui one too. A test should confirm that the box still reports its coordinates through the callback. It should also confirm that the check row still fills its parent.